The favorites service no longer builds against the current favorites interface. Reading audio playback progress expects an int, and deleting local favorites hands over the item ids as Long values. Both calls must match what the interface takes and returns, so that progress reporting and deletion work again.

Right now the progress handler stores the result of audioCurrentPlayTime in an int and puts that into the result map under "progress". The delete handler casts params.get("itemIds") unchecked to List<Long> and passes it to deleteLocalFavorite. The interface probably now returns a float for play time and takes string ids for deletion, so both call sites break. For progress, the fix is to hold the value as a float and pass it through unchanged. Rounding it back to an int would throw away precision the caller can use.

For the ids, another unchecked cast to List<String> would compile but would fail later if the channel sends numbers. Instead I walk the list as List<?> and turn each element into a string with String.valueOf, so Integer, Long and String ids all work. This needs care in two places. If a number arrives as a Double, it becomes a string like "1.0", so I should check how ids are encoded. A missing itemIds now fails while the loop runs, not inside deleteLocalFavorite, which is worth a look. A test should check that mixed numeric ids come out as their plain decimal strings and that progress keeps its fractional part.